The page-change listener in the consultation report screen has callback parameters with meaningless names such as `i`, `v` and `i2`. That makes the tab-switching logic hard to read. They should have descriptive names that match what each value means, and behaviour should stay exactly the same.

Right now the anonymous `LazyViewPager.OnPageChangeListener` in `ConsultationReportAct` overrides `onPageScrolled(i, v, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. Only `onPageSelected` does anything. It checks whether the index equals 0 and colours the wait-submit label `color_333333` and the submitted label `color_999999`. Any other index is treated as the submitted tab. With `i` as the name, a reader has to look up the interface to know it is a page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the usual ViewPager meanings, and update the one comparison to `position == 0`.

Kotlin doesn't require override parameter names to match the interface, so this only affects readability. I could add more comments, but names that explain themselves work better. The same cleanup probably belongs in similar callbacks elsewhere, such as the item-child-click `position` and the `onSuccess` `data` parameter. No test is needed beyond confirming that tab colours still switch as before.